Several `findViewById` calls still cast their results explicitly to `RecyclerView`, `Button` or `ImageView`. The lookup already infers the view type from the assignment, so the casts are redundant noise that lint flags. Remove them so the view lookups read cleanly and the warnings go away.

In `AllFragment`, `list_theme_all` is fetched with `(RecyclerView) view.findViewById(R.id.list_theme_all)`, and the retry dialog's `btnyes` with `(Button) dial.findViewById(R.id.btn_try_again)`. `MainActivity` does the same for the `gif` ImageView. With a generic `findViewById` that returns `<T extends View> T`, the target type is taken from the declared variable, so each cast repeats information the compiler already has. I'm dropping the casts and leaving the declarations as they are. Writing explicit type arguments would be another route, but it is just as noisy.

Runtime behaviour shouldn't change. The same unchecked cast still happens, and a wrong id still throws `ClassCastException` at the assignment. The one requirement is that the compile SDK provides the generic signature for `View`, `Dialog` and `Activity`, which I should confirm in the build config. A build that compiles, plus an unchanged launch of the fragment grid and the retry dialog, is enough to verify this.